The choice list's section headers are built from `ItemHeaderModel`, while sticky-header detection checks for that same type. Headers should be built from, and detected as, the header model class that Epoxy generates. That way they get value-based equality, debug validation and a fluent `id`/`title` API, and headers still pin to the top while their section scrolls.

Right now `ChoiceListController` builds each `ChoiceItem.HeaderItem` as `ItemHeaderModel().id(title).title(title)`, and `isStickyHeader` returns true when the model at a position `is ItemHeaderModel`. The generated class `ItemHeaderModel_` extends `TextHeaderModel`. It has a chaining `title(String)` that calls `onMutation()`, an `id(CharSequence)` override that returns itself, title-based `equals`/`hashCode`, and an `addTo` that runs `addWithDebugValidation`. So I switch the import, the construction call and the type check together, all to `ItemHeaderModel_`.

The sticky check and the builder have to name the same class. If they differ, the check stops matching and headers stop sticking. I'm checking against `ItemHeaderModel_` itself and not its parent `TextHeaderModel`, because another `TextHeaderModel` subclass could turn up in this list and would wrongly count as a header.

Other controllers are moving to their own model setups in the same pass. Any remaining users of `ItemHeaderModel` probably need a look too. A test should build a list with a header followed by options and assert that `isStickyHeader` is true only at the header's position.